The widget updater's variant 5 builds the home-screen retention step with an activity, an offer, a completion and a kind, and then runs it as a suspend function of a coroutine scope. The retention step class offers neither that constructor nor that type, so the two do not fit. Variant 5 should be able to build and run it, with unchanged behaviour.

Today RetentionFlowLambda is a plain class with one constructor taking a MainActivity and a member `suspend fun invoke(scope: CoroutineScope)`. It is not a `suspend (CoroutineScope) -> Unit`, so nothing can hold or call it as one. It also has no constructor in the four-argument form that SyveTiaWidgetUpdater's variant 5 uses. The header comment already notes this with "names it in another form". The updater's variants get new lambda classes that all take a completion, usually followed by a kind. So I am adapting the retention class to that shape rather than changing the caller's form.

I am making the class implement `suspend (CoroutineScope) -> Unit` and marking invoke as override. I am adding a secondary constructor of (activity, offer, completion, kind) that delegates to the primary one. The offer is not read, because invoke takes the offer from activity.retainOfferStore. Completion and kind are also ignored, and I will document this so nobody expects them to have an effect. The header comment needs to say that the one caller goes through the second constructor. Nothing in the program constructs that caller or this class either way.

A test should build the class through both constructors and check that each runs the same body when called as a function value.